The payout amount on the withdrawal detail screen is shown inconsistently. With amount 100.00 and rake 994 it reads "￥99.4" instead of "￥99.40", and floating-point arithmetic can produce long or slightly-off decimals. Money should always show exactly two decimal places with sensible rounding, so users see a correct, conventional figure.

Right now tvPayCount is set by concatenating "￥" with commitMoneyCount * rake / 1000.00d. That is a plain double. Java's Double-to-String conversion drops trailing zeros, which is why 99.40 shows as 99.4. Binary floating point can also yield values like 99.39999999 for some inputs. The rake is in thousandths, so the division by 1000 routinely produces three-digit fractions that need rounding to cents anyway.

I'll do the whole calculation in BigDecimal. I build both operands with BigDecimal.valueOf, which goes through the double's canonical string rather than its raw binary value. Then I multiply and divide by 1000 with scale 2 and HALF_UP rounding. I output with toPlainString so large values never switch to scientific notation. String.format("%.2f") would fix the padding, but it would still round a slightly-off double. I'll update the comment's example to "￥99.40". A test should pin 100.00 × 994 rendering as "￥99.40" and a case where the third decimal is 5 rounding up.